The panel-insert test for recording and playing an audio note checks too little. After recording, it finds the note by trimming the sent path down to its last segment. The page, however, shows the note on the topic under the exact resource name that was sent, so the test should use that name. The test also only checks that the player appears and is playing. It never checks that the player knows the note's length. The seek bar for a 2-second note should span that duration in 10 ms steps. The imports in this test also need tidying.

Right now the audio-note test records a note, waits for an ADD_AUDIO_NOTE message, and pulls the path out of `path:'...'` with a regex. It then keeps only the part after the last slash and uses that trimmed name in two places. First, it asks `storeContent().store.getResourceFile(name)` for the file to register with `ShadowMediaPlayer`. Second, it selects the topic whose JSON carries `"audioNote":"$name"`. Then, after tapping the audioNotes icon, it checks that the `AudioPlayerView` is visible and that `AudioNotePlayer.state2` is PLAYING.

The trimming is the weak point. The topic refers to the note by the resource name exactly as it was sent. If that name has a directory-like prefix, the shortened name probably points `getResourceFile` at a different file. It also selects a topic with an audioNote value the page never used. A test that still passes under those conditions proves less than it seems to. So I will use the sent path as the name, unchanged, and reword the comment to say the page shows the note by the resource name it was sent.

I also want the test to cover the player's use of the note's length, not just whether it shows up. The test already registers `MediaInfo(2000, 0)` for the resource file, so the shadow player reports 2000 ms. The seek bar should count that in 10 ms steps, which means a max of 200. I will get the `SeekBar` inside the player with the scoped `find(player, SeekBar::class.java)` helper and assert its max equals 200. This check also ties the two parts of the change together. If the name lookup were wrong, the media info would probably be registered under a path the player never opens, the duration would not come through, and the max would not be 200. So the new assertion partly guards the name fix. I will keep the visibility and PLAYING checks, holding the player view in a local variable so the seek-bar lookup can be scoped to it.

I considered checking the duration through `AudioNotePlayer` on the view model. The seek bar is what the user actually sees, though, and that is what this panel test is meant to verify. I will refer to SeekBar by its fully qualified name in that one spot rather than adding another import line for a single use.

The import block has become disordered and includes entries the file probably no longer needs. I see no remaining use of `WebView`, `ImageButton` or `assertNotNull`, so I will remove them, though a compile will confirm that. I will then sort the rest: android, androidx, app, editor, java, then the net.fenbevo and junit/robolectric groups.

Two things still need checking in the wider project before I rely on this. First, whether the production code actually sends a bare resource name or a full path in ADD_AUDIO_NOTE. Second, whether the player sets the seek bar max from duration divided by ten before the assertion runs. If it does that on a later main-looper pass, the test may need to idle the main looper first.